The video create screen reads the chosen photos, the mode's preset and a session key from VideoCreateUiState under names the state class doesn't have. Because of this, the screen can't get at that data. Expose those values under the names the screen expects so it works again.

Today VideoCreateUiState carries sourceUris, activeMode and templateKey, and it already exposes aliases like isGenerating and isUploading for the names VideoCreateKt reads. AiVideoScreensKt.VideoCreateScreen instead reads sourceImageUrls, preset and sessionId, and the class has no such fields. I'll follow the alias pattern the class already uses. That means three public final fields assigned in the constructor from the existing values, not renamed originals, so other readers keep working. The screen resets its menus by sessionId, so it has to be the template key itself. sourceImageUrls is typed as an ArrayList, so I copy sourceUris into a new one. The copy means later changes to the caller's list won't show through, which suits an immutable state. The constructor comment says only templateKey and selectedDuration are null-checked. The ArrayList copy would throw on a null sourceUris, so I still need to check whether any caller passes null.

The neighbouring VideoResultUiState gets the same kind of aliasing for VideoResultScreen, so the two states stay consistent. A test should build a state and check that preset is the same object as activeMode and that sessionId equals templateKey. It should also check that sourceImageUrls has the same elements as sourceUris but is a distinct list.